The adapter code is cluttered with small oddities that make it harder to read. One field carries a stray numeric suffix for no reason. The cover-tag comparisons cast getTag() to String, which adds nothing since equals accepts any Object. This cleanup pass should remove that noise while keeping row rendering and cover loading behavior exactly as it is.

In BookListAdapter2 the inflater field is named inflater3, which reads like a leftover and suggests a third inflater when there is only this separate one, built from the constructor's context, besides the one PagedListAdapter supplies. I rename it to inflater, in the declaration, the constructor assignment and the inflate call in getView. The cover check calls coverUrl.equals((String) holder.cover.getTag()). The cast does nothing useful, because String.equals takes an Object. Dropping it also avoids a ClassCastException if the tag were ever something other than a String. A null tag still compares unequal, so a fresh row still loads its cover.

The same cast shows up in the sibling adapters, IconAdapter, ShopAdapter, HistoryAdapter, ProductAdapter, BookAdapter, BookListAdapter3 and FavoriteGridAdapter, and I clear it in all of them so they stay consistent. A test should pin down two things. A recycled row whose tag already holds the same URL must not call imageLoader.display again. A new or different URL must set the tag and trigger display.